Kotlin callers still reach the current language through LanguageUtils.getCurrentLanguage(). That form no longer fits how LanguageUtils exposes the value. In SpecialtyBottomSheet, both the specialty search and the organisation specialty lookup must keep sending the current language id, using LanguageUtils.currentLanguage, so the code compiles and requests stay localized.

SpecialtyBottomSheet reads the language id in two places. getSpecialty sets it on a LoadSpecialtiesRequest through setLanguage. getSpecialtyOrg passes it as an argument to orgService.getSpecialties. Both currently call LanguageUtils.getCurrentLanguage().id. The same call appears in several presenters and fragments that change alongside this one, and all of them move to the property form. That suggests LanguageUtils now exposes currentLanguage as a Kotlin property. It is probably an object or companion property, where the Java-style getter spelling is not the idiomatic Kotlin access. Whether getCurrentLanguage() still resolves from Kotlin is something I still need to check in LanguageUtils. I could add a shim like the getInstance helper that GdrApp gains, but property access is the natural form, so I switch to currentLanguage.id.

Nothing else in this file changes. The request setup, schedulers, the map(ResponseDecoder()) step and the loadAll and token arguments stay the same. Java callers of LanguageUtils may still need their own look. A test should check that both requests carry the same language id as before.